Ad completion and failure signals from the TaoDou ad manager are posted through EventDispatcher. Other parts of the app, such as the splash and main screens and the other ad managers, are moving to RxBus for the same kinds of events. While TaoDou keeps its own channel, a subscriber on RxBus may never receive its ZdzAdPlayEvent. The TaoDou ad manager should post its play event on the same shared bus as everything else.

Right now TaoDouAdManager posts ZdzAdPlayEvent through EventDispatcher.getDefault() in two places. The first is the success path for slot "2", after it stores VIDEO_SELECTED_SWITCH. The second is the failure path, where slot "2" still posts the event so the user is not blocked, slot "4" shows the toast, and slot "3" grants nothing. OpenSetAdManager and GroMoreAdManager are switching the same posts to RxBus.getDefault(), and the splash and main activities subscribe through RxBus. If TaoDou stays on EventDispatcher, whoever listens for ZdzAdPlayEvent probably misses TaoDou's events. So I am swapping the import and both post calls to RxBus and leaving the slot logic alone.

I am not adding a bridge between the two buses. The sibling managers are converging on one bus, so a bridge would only preserve the split. After this, someone still needs to check that every ZdzAdPlayEvent subscriber is on RxBus and that nothing else in this file uses EventDispatcher. A test should confirm two things: an RxBus subscriber gets exactly one ZdzAdPlayEvent for slot "2" on both success and failure, and slot "3" gets none on failure.